Starting the app graph today hits several bindings that have no implementation wired yet, because their classes are not in the build: the environment factory, network requests, environment helper, environment info, storage cache, the HTTP client and network status. Reading one fails with an error that does not say which class is missing. Reading one should instead stop with a message naming that class, so startup tests can report where the start stopped and skip cleanly.

In the component's initialisation, most providers are wrapped in DoubleCheck around real factories. environmentFactory, networkRequests, environmentHelper, environmentInfoInternal, storageCache, felisHttpClient and networkStatus are DelegateFactory instances that never get a delegate, because the classes behind them are not in the build yet. When a content provider's onCreate reaches one of them, the failure probably comes from DelegateFactory itself and names no class, so nobody can tell which piece is missing. I want each one to give a clear reason at the moment it is read, without deleting the bindings or changing the component's shape.

I'll give each binding a delegate through DelegateFactory.setDelegate: a Provider whose get throws IllegalStateException with the class name (or names, for networkRequests) followed by "is not in the build yet". A small private generic helper builds these providers. environmentHelper needs a cast to DelegateFactory<Any> to accept it. Each line can later be replaced by the real factory once its class is in. StartProgramTest should catch a provider's creation, check whether the message ends with that suffix, log the step and return. It should rethrow anything else. The new FelisInitProviderTest should assume the suffix is absent and otherwise check that the component is registered with ServiceLocator and that a config request reaches the stored host.